The camera permission sheet builds its dialog through single-letter builder calls (h, e, g, a). Nobody reading it can tell which sets the title, the message, the button or creates the dialog. It should read plainly, like the other dialog sheets being cleaned up alongside it.

CameraSheet's onCreateDialog makes a MaterialAlertDialogBuilder and then calls h, e and g on it with resource ids, passing a PermissionClickListener for the last. It hands the builder to the inherited setNegativeButton helper and calls a() on the result. Going by argument shapes and the sibling ScanSheet, h is probably setTitle, e setMessage, g setPositiveButton and a create. ScanSheet is getting the same renaming, and there f maps to setNegativeButton. I'm swapping each call for its named builder method and keeping the resource ids, the listener and the order exactly as they are. Behaviour shouldn't move at all.

I'm leaving the negative button alone. It still goes through the inherited helper with 2132083379, so I won't call the builder's own setNegativeButton directly. Before landing, I'll check that setNegativeButton in ConfirmDialogFragment returns the builder type that exposes create(). A test should open the sheet and confirm the title, message, both buttons and the positive click still reaching PermissionClickListener.